The job IDs for our JobIntentServices and the job scheduler (1000, 2000, 3000, 4000) are hard-coded as bare literals in several places, each guarded only by a comment. Both the enqueue sites and the caller classes repeat the same number. These IDs must stay consistent and unique per component, so a wrong literal in one spot breaks things without any warning. We want each ID defined once in a shared place and referenced by name everywhere.

Right now HighPriorityTaskService.enqueueWork passes 2000 directly to JobIntentService.enqueueWork. HighPriorityTaskServiceCaller passes 2000 as well. TaskService and TaskServiceCaller both use 1000, DataReceivedService and its caller use 3000, and JobSchedulerServiceCaller builds its JobInfo with 4000. JobIntentService requires every enqueue for a given class to use the same job ID, so the service and its caller must always agree. The comments say as much, but nothing enforces it. I'll add a ServiceId constants class under framework.constants with one int per component. Every call site then refers to those constants, which keeps each number in one place.

A per-class static field would also work. But the caller classes are separate from the services, so a shared constants holder is the cleaner single source of truth. The values must not change: scheduled or pending jobs already carry these IDs. The comments that cite the numbers probably need a look so they don't drift. A test could assert that the four constants equal 1000, 2000, 3000 and 4000 and are distinct.